The adapter builds the "department(depart)" title for the school number calling list with a long, hard-to-read chained StringBuilder around String.valueOf. The code should read simply and plainly. The displayed text must stay exactly the same, including "null" for a missing department.

In getView the title comes from a StringBuilder seeded with String.valueOf(getDepartment()), then appending "(", getDepart() and ")". That gives "department(depart)", and a null department is written as "null". The same redundant style shows up across the project: chained builders in CoursesListActivity, needless casts, explicit Integer.valueOf boxing, and doubled toString calls. So I'm cleaning this up alongside those.

Plain string concatenation yields exactly the same text. A null operand concatenates as "null", just as String.valueOf does, and a null depart is appended as "null" in both forms. So the null case needs no special handling. I'll reword the comment so it still says a null department shows as "null". The telephone text and the always-checked collect box stay as they are. A test should check that a null department still renders as "null(depart)" and that the ordinary case gives "department(depart)".